A saved draft film is currently treated like a finished one: sync uploads it as a film and it can end up in "my films". Drafts should stay on the phone as drafts, only made films should sync as films, and drafts should reopen from home's drafts list.

The sync side is being narrowed. `DBUtil.getUploadFilm` will return only films with `isFinished=1`, and `getFilmFinishByUserId` will hide films whose `addTime` is still "0". The sync tests build their films with `film.addFilm(app)` alone. That probably stores the film the way a draft is saved, without marking it finished. Once the query filters on `isFinished`, those films would never be picked up. Assertions such as `localUpdateId` returning to 0 after `sync()`, or the photo's jpg being served, would then fail for the wrong reason.

I'll add a small helper, `made`, that stores a film the way the overview's "make" does. It saves it as a draft, sets `isFinished = 1`, and stores it again through `DBUtil.addFilm`. I prefer this to setting the flag before the first save. It follows the real path a finished film takes, including the second store over the same row, which I still need to confirm updates in place rather than duplicating. Both tests that upload a film use the helper. They should still show that a finished film is uploaded, that its `localUpdateId` is cleared, and that a lost element doesn't block it. The draft-stays-local behaviour gets its own test elsewhere.